When I open two matches against the bot one after the other, go back to the match list and reopen the first one, the table does not show that match's own hand. It shows a hand that belongs to the match opened last. Each match reopened from the lobby should show its own state, in particular its own cards in hand. Without that, the player sees cards from a different game and cannot trust what is on the table. The lobby test should catch this.

Today TableScreen gets the ViewModelStoreOwner from the composition and asks ViewModelProvider for a TableViewModel keyed by the match code in that owner's store. That owner probably outlives the table, so a TableViewModel stays alive after the player leaves. On a later visit the provider can hand back a stale instance built by TableViewModelFactory for an earlier visit. Its state flow then carries data that no longer matches the match being shown. I suspect the stale state comes from the shared controller, but the exact path still needs a look.

One fix would be to key more carefully or reset the view model by hand. The cleaner approach is to give the table its own ViewModelStore, created once with remember and cleared through a disposable effect when the table leaves the composition. That makes each visit behave like a back-stack entry: a fresh TableViewModel on entry, cleared on exit. The code key stays in place, and the owner lookup still runs. One thing to check is that clearing happens only on dispose, not on recomposition.

The current lobby test opens one match and only checks that "La tua mano" and "Carte nel mazzo" appear, so a wrong hand passes. I'll open two bot matches in a loop, return to the lobby after each, and check the token on the first. Then I'll reopen the first match and assert that the lines after "La tua mano" contain an enabled button for every card in partite[0].mani[0]. Card names come from CardNames: the rank from carta % 10 with a capital first letter, "di", then the suit from carta / 10.